The list-transaction screen still calls getter-style methods on its adapters to reach the holder-binding streams. The adapters are expected to expose these streams as Kotlin properties instead, and this screen must follow so it keeps compiling and behaves the same.

ActivityListTransaksi subscribes to two binding streams. It calls adapter.getSubHolderTransaksi() for each transaction row. Inside that, it calls holder.adapterLayanan.getSubHolderLayanan() for each service row within a transaction. The adapters are probably being moved to Kotlin-style properties, so these getter calls will no longer exist. I switch both call sites to property access, subHolderTransaksi and subHolderLayanan. The subscribe lambdas and everything they do to the holders stay as they are.

I do not keep Java-style getters around just for this call site, because Kotlin callers should use property syntax. I still need to confirm that both adapter classes expose those exact property names and that the types are still subscribable. I also need to check that no other screen still calls the old getters. A test should pin down that transaction rows and their nested service rows still bind with the same valid/check styling as before.